The mute button setup in multiplayer play sessions no longer matches the current event and click-listener APIs, so it breaks when the project is built. Audio availability needs to be checked correctly, and the button must toggle mute with the current listener. That way players in multiplayer sessions can still mute audio.

MuteButtonRunnable finds the play manager. When the session is multiplayer and a multiplayer event exists, it reads event.isAudioAvailable as a property and then shows the button. It loads the "mute_all" preference into a shared Ref flag and attaches a MuteToggleClickListener. Audio availability is probably now a function, not a property, and the toggle listener to use is now MuteToggleClickListener2. So I call isAudioAvailable() and build MuteToggleClickListener2 with the same arguments: the muted Ref, the button, the manager and the rest. The icon probably now comes from a drawable resource, so I import com.jalrilia.training.R.

I keep the Ref, so the listener and the icon code still share one flag. I still need to check that MuteToggleClickListener2's constructor takes the same parameters in the same order. A test should check two things. The button is visible only when audio is available in multiplayer. Clicking it flips the muted flag that the icon reads.